The split-tunnel section calls SettingsComponents.AppSelectionList to draw its list of apps. The apps tab in AppsScreen now reaches the same kind of list under a different name, and the other SettingsComponents helpers are being renamed as well. The split-tunnel section should render its app list through the same name the rest of the UI uses, so the code stays consistent and keeps compiling.

In the split-tunnel section, the lambda draws a localized hint with LocalizedText, using padding 6 and the secondary color. It then calls SettingsComponents.AppSelectionList with servers, false, searchQuery, onSelect, a modifier built from s.t_2.a(e1.l_2.a, true), and true, with the change flags 196656 and 0. The SettingsComponents entry points are being renamed across the codebase. AppsScreen's apps tab now calls showAppList with the same argument shape: a list, a boolean, a string, a callback, a modifier, a boolean, the composer and two ints. That probably makes the old AppSelectionList name stale.

I'll point this call at showAppList and keep every argument and both change-flag ints exactly as they are. Those ints encode recomposition state, so I don't change them with the rename. Because the arguments are untouched, the hint text and the modifier stay the same. I'll search for any remaining callers of the old name. A test should check that the section still compiles and renders the app list with a working search query and selection callback.